The contest list screen misbehaves over its lifecycle. If Android destroys and recreates it, for example after process death or a configuration change, it cannot rebuild itself because it only takes the match id through its constructor, so the id is lost. A failed network request is silently ignored, which leaves the progress dialog spinning and gives the user no message. A request still in flight when the view goes away can still deliver its result afterward. The screen should survive recreation with its match id, tell the user when loading fails, and stop pending work when its view is torn down.

Right now ContestFragment has only a constructor that takes matchid and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, and none exists, so recreation can't work. Even if it did, matchid would be null. The request parses matchid with Integer.parseInt, so a null would throw before anything is sent. The fix Android expects is to put the id in the arguments Bundle, restore it in onCreate from getArguments(), and add an empty public constructor. I'll keep the existing constructor so callers don't have to change, and have it also fill the arguments. The sibling fragments (FantasyteamsFragment, ExpertsAnalysisFragment, VideoAnalysisFragment) need the same treatment under the same "matchid" key.

The Observer's onSubscribe and onError are both empty. On failure nothing happens: the progress dialog stays up and the user sees nothing. I'll dismiss the dialog if it is showing and show the "Unable to Connect Try Again..." toast through Common.showErrorToast. For lifecycle, I'll collect the Disposable from onSubscribe into a CompositeDisposable field. I'll clear it in onDestroyView rather than in onDestroy, because onResume reissues the request each time, and results must not land on a dead view. I'm using clear() instead of dispose() because the fragment can create its view again and the container has to stay usable. onDestroyView also dismisses progressDialog, which assumes the dialog was created by then; I should check that.

Tests should show that a fragment built with the no-arg constructor plus arguments ends up with the right matchid. They should also show that a forced network error hides the dialog and shows the toast, and that destroying the view disposes the pending subscription so onNext never fires.